The upgrade button on the device page of the setup screen does nothing when tapped. It should start the app upgrade check and download. The outcome, whether it fails, finds no file or is already current, should then show in the release text.

The fragment wires click listeners on the release text (debug) and the certify button, but none on `ibtnUpgrade`. The upgrade logic lives in the activity's `upgradeOnClick`, which the interface the fragment holds (`setUp`) probably doesn't expose. I'll cast `setUp` to `Setup` and call it directly instead of widening the interface for one caller. That relies on this fragment only being hosted by `Setup`, which is worth a quick check. The view model also now exposes `release` and `isUpgradeRuning` as plain properties, so the getter and setter calls here switch to property access.

Each early return in the upgrade coroutine needs to emit a version state so the observer runs. That observer writes the message and clears the upgrade-running flag on any state other than 1. This covers no connection, no apk, and already current. Without that, the flag could stay set after a failed attempt. A test should tap the button and confirm the upgrade starts. It should also confirm that a failed connection ends with the flag cleared and the release text updated.